In ANSManager.getElement, the path-resolution code uses the throwaway names str0 and str1 for the two halves of a dotted path. Readers have to work out what each holds. The locals should have names that say what they are, so the recursive lookup reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local names.

Today getElement splits the path at the first '.' into str0, the part before the dot (or the whole path if there is no dot), and str1, the remainder, which stays null when there is no dot. It scans aNode's children for one whose name equals str0. If none matches, it returns null. If str1 is non-null, it recurses into that child with str1. Otherwise it checks whether the child is an IANSElement. The logic is fine, but the names hide which half is which. I'll rename them to firstSegment and restOfPath. Those names describe the roles directly, and I prefer that to adding a comment that could drift out of date.

This is purely a rename inside one method. The null meaning of restOfPath as "no more segments" must be kept, along with the substring bounds at firstdotpos and the early return when no child matches. Nothing outside the method touches these locals. Existing tests of dotted and single-segment lookups, including a missing segment returning null, should pass unchanged. It's worth confirming that coverage includes a trailing or leading dot, where one segment is empty.